The home dashboard test checks only the next game and the next training. It does not check the videos card, so nothing confirms that tapping it opens the SDK's multimedia home or that the screen then reads "Videos". A wrong screen or a stale title could slip through. Other sections also need their titles checked against the screen that opens.

Today the home test has the drawer reopen the home once the seed's events are stored. It then asserts that the next game card shows "Lakeside U19 - Riverside U19" and that the next training card is in the SHOW state with "Finishing". The videos card on HomeFragmentUEFA is never touched, so where it leads and what title the activity carries afterwards are unchecked. I want the test to cover the whole card set, including navigation out of the home, because a title that stays on the previous section is the kind of slip a user notices at once.

I extend the existing test rather than write a new one, since the logged-in home with its stored events is already set up here. After the event assertions I click home.videosCard. I then wait until the fragment in R.id.relativeLayoutFragmentContainer is a MultimediaHomeFragment, because the swap may not be immediate. Only then do I assert that main.getTitle() is "Videos". Checking the title before the wait could read the old one. Matching on the fragment type rather than a tag keeps the test tied to the SDK screen itself. The class comment needs to mention the videos too. The same title check is probably worth adding where the calendar and games sections are opened, so that each section's title is pinned the same way.